The Robolectric tests repeat the same pieces. The home page URL is written out again in each test class, and helpers for clicking a view or following a started screen are copied from class to class. Each of these should live in one shared place, so that a change to the home address or to screen resolution happens once and the tests stay consistent.

Right now QrScanTest and MainScreenTest each declare their own private HOME string with the corp home URL, and they assert lastUrl against it. ChatTest has a private follow helper that resolves the last started intent through the package manager. Page.open still compares the intent's explicit component class name. RecordTest keeps its own click helper that performs a click and then idles. This duplication means the copies can drift apart. It also means Page.open checks less than follow does: it only looks at the explicit component and never at what Android would actually resolve.

The shared test helper class Page is already used by every test, so I'll move HOME, click and the resolving behaviour into it. In QrScanTest, aPictureWithoutACodeSendsNothing then asserts against Page.HOME instead of a local copy. I need to check that every caller of Page.open starts an intent the package manager can resolve under MATCH_DEFAULT_ONLY. Otherwise resolveActivity returns null and the assertion fails with a null pointer instead of a clear message. I also need to drop imports that the test classes no longer use.